When someone opens a theme preview and leaves the screen before its preview image has been found and shown, the theme is not reliably recorded in the local theme store. It should be saved whether or not the user waits for the preview to appear, so a theme the user looked at briefly is not silently lost.

PreviewAct checks the unzipped directory off the main thread and then hands the result back to the main thread to show the image. The theme record is probably written as part of that main-thread step, or that step probably bails out once the activity is destroyed. If the user leaves in the gap, the pending work is dropped or skipped and nothing is saved. Adding another lifecycle guard on the main thread would only hide the symptom. I would rather have the write happen on the background side, or otherwise apart from the activity's lifecycle, so that only the UI update depends on the activity being alive. The existing case where no preview is found must still store nothing, so `assertNull(stored("none"))` has to keep passing.

To test this, I need a controller that has been created but not fully set up. So I split the existing `preview` helper into `build`, which returns the raw ActivityController, and a `preview` that calls `setup()` on it. The new test calls `create()` only. It waits, for a bounded number of polls, until the main looper has pending work, which means the file check has posted its result. Then it destroys the activity and waits until `stored("left")` is non-null.